When a response handler built for one JSON shape gets the other shape, for example an array handler receiving an object, nothing happens. The caller never hears back, and the handler stays in its owner's list. A shape mismatch should be reported as a failure so callers can react.

In `ApiResponseHandler`, `onSuccess(JSONObject)` only acts when `mOnJsonObjectListener` is set. It calls the listener and removes the handler from `mOwner`. If that listener is null, which is the case for a handler built for arrays, nothing is reported and the owner entry is kept. Then `clear()` runs, so the handler goes silent for good. The array overload, which removes from `mOwner` inside its own listener branch, has the same silent-fallthrough gap. The caller waits forever, and the owner list probably leaks the entry.

I'll add an else branch in both overloads that calls `onFailure()`. This uses the existing failure path rather than inventing a new callback. I need to check that `onFailure()` itself removes the handler from `mOwner` and notifies the failure listener. It has to do that before `clear()` wipes the listeners, and since the call sits in the else branch, it does. The stale comment about the entry staying in the list has to go. Tests should cover an array handler getting an object, and an object handler getting an array. Each should fire the failure listener exactly once, and a second callback should still do nothing.